The onboarding task list binding fails to compile. It assigns and reads a view model field named `taskListViewModel`, but the generated base binding class declares that field as `mTaskListViewModel`. Setting the view model on the task list screen should compile and work again.

In `OnboardingTasksBinding`, `setVariable` handles variable id 3 by casting the value to `OnboardingTaskListViewModel`. It stores the result in `this.taskListViewModel` and sets bit 0x1 of `mDirtyFlags`. Later, `executeBindings` reads `this.taskListViewModel` into a local of the same name. The parent class `OnboardingTaskListBinding2` probably declares this protected field as `mTaskListViewModel`, following the usual data binding `m` prefix. If so, neither reference resolves. The fix is to point both uses at `mTaskListViewModel`.

I could add a `taskListViewModel` field to this subclass instead. That would hide the base field, so anything that reads the base field, including a getter, would see null. I keep the local variable name in `executeBindings` unchanged so the rest of the method stays as it is. Other bindings that extend the same base probably need the same rename, and I should check them. A test should set the view model through `setVariable` and check that the getter returns that same instance. It should also check that bindings run without a null view model.